Two casts in the fragment's getListContent setup add nothing. One casts to View a result that is already a View. The other casts the adapter's item to AnchorInfo. Both produce lint warnings and clutter the code. They should go, with no change in behaviour.

In getListContent, headerView is assigned from rootView.findViewById(R.id.vheader) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. In the onItemClick handler, the item at the clicked position comes from adapter.getItems() and is cast to AnchorInfo. The comment there says the items hold AnchorInfo results. Dropping that cast only compiles if getItems() is probably typed to return a List<AnchorInfo>. I need to check the adapter's declaration before relying on that. If it returns a raw List, the cast has to stay, or the adapter's generics need fixing first.

I'm only removing these two casts. The other findViewById calls keep their casts to TextView and Button because those narrow the type and are needed. Behaviour stays the same, so there's nothing new for a test to pin down. A successful compile is the real check. A quick tap on a category should confirm that GenreListFragment still gets the right AnchorInfo.